The native ad views call the "2"-suffixed methods on view_native_layout: addAdManager2, loadAdRate2, resume2 and destroy2. The goal is for viewBackAdNative, and the other ad views that share the same pattern, to use the plain addAdManager, loadAdRate, resume and destroy. Callers should then depend on the layout's main method set rather than a parallel one.

At present viewBackAdNative sets up vnative_layout_back with addAdManager2 and loadAdRate2. nativeadRunloop calls resume2, and dispose calls destroy2. The same four calls appear in viewDownloadAdNative, and all but destroy2 in ViewShareAdScroller. I want all of them on the unsuffixed names so the layout has one entry point per operation. The plain addAdManager, loadAdRate, resume and destroy probably already exist on view_native_layout or are being introduced alongside. Their signatures and behaviour still need a look to confirm they take the same arguments (the manager interface and mAdState) and do the same work.

This is a straight rename at each call site. The guard on !isShowFbAd || PrettyMakeupApplication.isSupported stays as it is, so a manager is still added only when it was built. The call order (setIsLoop(false) before resume, refreshAdList after loadAdRate) also stays. Every caller in every copy has to move together, including the share scroller's resume call, or the build breaks once the "2" variants go away. A test should check that dispose still calls destroy and nulls the field. It should also check that the first nativeadRunloop only resumes, and that later runs still do their extra refresh step.